The debounced search in the browse screen leaves a Timer thread running after every keystroke, because each call creates a new Timer that is never stopped. Also, a search message that arrives exactly at the deadline is dropped, so the query may never run. Timers should end after firing, and the deadline should count as reached.

Right now Seach creates a new Timer on every call and schedules one TimerTask that posts a Message carrying the search string to hdle. It never cancels that Timer, so each keystroke probably leaves a timer thread behind. On the handler side, handleMessage compares the current time with m_seach using a strict greater-than. A message that arrives exactly at the deadline is ignored, even when nothing has changed since. I am changing the check to greater-or-equal so that reaching the deadline is enough to call FillPage. Later keystrokes still push m_seach forward, so stale messages are still skipped.

For the leak, I create the Timer before the TimerTask so the anonymous task can refer to it, and I have it call tm.cancel() after sending the message. I use a new Timer per call rather than one shared Timer, which keeps the change small. The variable still has to be effectively final for the inner class to capture it, which may need checking against the project's Java level. I also update the comments to match.